The QR writer's tests are longer than they need to be. They spread a handful of checks over three methods, repeat the same facts in comments and assertions, and build the margin hint in a roundabout way. Other test files in the suite are being trimmed and moved onto shared sample data at the same time. I want this test class condensed to match. It should still pin down the quiet zone, the whole-number scaling with centring padding, and the refusals of bad input. It should be easier to read and maintain alongside the rest of the suite.

Today QrCodeWriterTest has three tests. The first encodes "hello" at 0 by 0 and expects a 29 by 29 matrix, because version 1 is 21 modules plus a default quiet zone of 4 on each side. It also expects (4,4) set and (3,3) clear. The second passes a MARGIN hint of "1" through Collections.singletonMap at 100 by 80. It checks the size, then that the code starts at column 18 and row (80 − 63) / 2. The third asserts IllegalArgumentException for empty text, for EAN_13 and for a negative width, all with a height of 10. Nothing is broken. The class is just wordier than the tests around it, which are being cut down in the same pass.

I'll merge the two encoding tests into one method. Both concern the geometry of the output: the quiet zone, then scaling. Keeping them together with a single explanatory comment each reads better than two near-duplicate setups. Each pair of corner checks can collapse into one assertTrue joined with &&. I'll write the row as the literal 8, which is what (80 − 63) / 2 gives in integer arithmetic, and let the comment carry the arithmetic: 23 modules, scale 3, padding (100 − 63) / 2 = 18. Map.of replaces Collections.singletonMap, so the import changes. It needs Java 9 or later, so I should confirm the test source level allows it.

I'm deliberately dropping a few redundant size assertions: the 29 height in the unpadded case and the 100 width in the padded one. The corner checks at 4 and at 18 still fix the placement. The refusal test keeps all three cases on one line each and uses 1 by 1 sizes, which are valid. That way the empty text and the format are the only reasons to fail, and the -1 width stays the only bad size in the last case.

What the tests must still pin down is this: the default quiet zone of 4 around a 21-module code, whole-number scaling inside the requested box with the leftover split evenly, a result as tall as requested, and IllegalArgumentException for empty contents, a non-QR format and a negative dimension. The other test files are moving to stubs/sample-shop.json and "sample-jwt". This class has no server dependency, so nothing else here needs to follow.